The sign-in fragment should show the SignInScreen from app/chat/util3/ChatUtilsKt.kt. It still calls the screen with no arguments. That screen takes its modifier, view model, composer, changed flags and defaults mask as plain parameters, so the no-argument call does not match it. The sign-in screen must render inside the fragment, get its view model from the fragment and start sign-in when tapped.

Right now onCreateView builds a ComposeView and calls SignInScreen() with neither a modifier nor a view model, expecting default arguments to fill both in. The SignInScreen in app/chat/util3/ChatUtilsKt.kt does not work that way. Its signature is (modifier, viewModel, composer, changed, defaults), and the restart lambda for it calls it the same way, passing the last modifier and view model together with a defaults mask. So the fragment has to give every argument itself. I pass null for the modifier and the view model and the composer in scope through currentComposer, which needs a new import. I pass 0 for changed, since I have no stability information. For defaults I pass 3, so both parameters are treated as defaulted and the screen gets its view model from the fragment.

Writing a wrapper composable is possible, but a direct call keeps the fragment matching how the restart path already calls the screen. The mask is the fragile part. If the view-model bit is missing, the screen would receive a null view model and would not resolve one from the fragment. I also update the header comment to point at the new location and the comment beside the call to note the mask. A test should check that the fragment renders the sign-in button, that the screen's view model comes from the fragment, and that tapping the button starts the sign-in.